In LimitedDispatcher, the variable names are vague. The constructor's second argument is called `value`, so callers and readers can't tell it is the parallelism limit. The task pulled from the queue in `takeNextTask` is also just `value`. The names should say what they hold so the class reads clearly, with no change in behaviour.

The constructor takes a TaskDispatcher and an int named `value`, then assigns that int to `this.parallelism`. A reader has to trace the assignment to learn what the number means, and tools that show parameter names will display only `value`. In `takeNextTask`, the loop polls `this.queue` into a local `value`, returns it if it is non-null, and otherwise falls into the synchronized block on `this.lock`. The local holds a Runnable task, so `task` fits. I'll rename the parameter to `parallelism`, which matches the field.

That means the assignment has to become `this.parallelism = parallelism`. Without the `this.` qualifier, the parameter would shadow the field and assign to itself. Both renames are local, so no callers change and the signatures stay the same apart from the parameter name. There's no behaviour to test; the existing tests should still pass, and the only check worth making is that the field is really set from the argument.